The trading bee recipe card in JEI hard-codes its geometry as bare numbers scattered through the recipe class: the emerald slot position, the 13-pixel footer height, the 162-pixel card width, and the label row bounds. The layout class also repeats the column count and slot size as literals. These can silently drift apart from the values the layout class owns, so one edit to the card's layout can break drawing, tooltips or page clicks. A local named `page` also shadows the page field. Please make the geometry come from one place and clear up the confusing names. On-screen behaviour must stay exactly the same.

Today the recipe class works out its positions partly through the layout object and partly through raw numbers. The emerald goes into slot 0 at x 72. The footer text is centred with a literal 13 for the row height. The ">" arrow is placed against a literal 162. The tooltip region checks a 162 by 55–68 rectangle, and the click handler tests the footer with footerY + 13 and the right button with mouseX < 162. Inside TradingBeeRecipeLayout the constructor and gridX/gridY already use GRID_Y, COLUMNS and FOOTER_HEIGHT in places, but they still repeat 9 and 18 for the column count and slot pitch. So the same facts live in several spots, and nothing ties them together.

The fix I want is to make TradingBeeRecipeLayout the single owner of these numbers and have the recipe refer to them. I'll reference FOOTER_HEIGHT and GRID_Y, which the layout class already uses, plus EMERALD_X, WIDTH, LABEL_Y and SLOT. Wherever those aren't defined yet, I'll define them there. In the layout I'll swap the literal 9 for COLUMNS and 18 for SLOT in the row count, pageSize, footerY, height and the grid helpers. I could have added private constants inside the recipe class instead. But then the card and the layout would each carry their own copy of the width and footer height, which is the same drift problem in another form. The layout already computes footerY and height from these values, so it is the natural home.

Two names also need clearing up. In the footer drawing, a local String called page shadows this.page while the same expression reads this.page + 1, which is easy to misread, so I'll rename it pageText. In initSlot the parameter called visible is really a cell index, with a negative value meaning hidden. Its name reads like a boolean, so cell describes it better and matches what gridX and gridY take.

The edge case that matters is that behaviour must not change at all. The constants I point to need to hold exactly the values being replaced: EMERALD_X 72, FOOTER_HEIGHT 13, WIDTH 162, LABEL_Y 55, GRID_Y 68, COLUMNS 9 and SLOT 18. I'll check each one where it is declared. GRID_Y in particular is used both as the tooltip's upper bound and as the top of the grid, so if it is not 68 the hint tooltip would suddenly overlap or miss the label row. The comparisons keep their shape: inclusive lower bounds, exclusive upper bounds. The left button test and the literal 144 for the right button's left edge are not touched here, and BUTTON_WIDTH stays as it is.

Beyond the layout class, I should probably search the rest of the JEI integration for other uses of 162, 13 or 18 tied to this card, such as the category's background size. Those would ideally read the same constants. The comments mentioning "162-pixel width" and "13-pixel footer" can stay as explanations, but they must still match the constants.

A test should pin the layout arithmetic. 20 entries should give 3 rows and a pageSize of 27, 60 entries 5 rows and 45. Footer placement should match too: -1 when the entries fit on one page, GRID_Y + rows * SLOT + 2 otherwise, and height following from that. gridX and gridY should land on the expected pixels for the first cell, the last column and the start of the second row. On the recipe side, a click just inside and just outside each footer edge and each button edge should keep its current result. The tooltip should appear only inside the label rectangle.